Tag objects in the automation interaction file client are built as `new TagsPadrao(null, null)`. The two null arguments carry no meaning and clutter the call sites. Creating a default tag set should need no arguments, so the intent is clear and callers stop passing placeholder nulls.

Right now this client builds its `io_tag_padrao` in two places, both as `new TagsPadrao(null, null)`. One is in the constructor. The other is in the branch where the incoming tag is not an ATV tag: there it builds a fresh `TagsPadrao`, sets `is_tipo_operacao` from `TagMontar()`, and clears `io_tag_atv.ib_atv`. The nulls only fill the two-argument signature. Nothing here ever supplies real values, so a no-argument constructor is the honest form.

I'll switch both sites to `new TagsPadrao()`. That needs `TagsPadrao` to have a no-argument constructor that leaves the object in the same state the double-null call did. I still need to check that class and decide whether to keep the two-argument form for other callers or remove it. I should also search for other callers still passing nulls. A test should confirm that a freshly built `TagsPadrao` still has the same default field values as before, including `is_tipo_operacao` before it is assigned.